The shared screen composables now use new, consistent callback and parameter names, such as onBack and onSave. The lock instructions screen content still calls LockInstructions with the old names, so it no longer builds. It needs to match the new API and behave exactly as before.

Right now LockInstructionsContent calls LockInstructions with onNavigateBackAction, onSaveInstructions, onDeleteInstructions, variant and hasActiveAccess. The composable's signature now uses onBack, onSave, onDelete, lockInstruction and isRemoteLock, so this call site has to follow. I only rename the arguments. The same lambdas still go through: navigateUpAction, launchSaveInstructions and launchDeleteInstructions. The same values still go in: selectedLock!!, variant and hasActiveAccess. That way nothing changes at runtime. Inside the composable, isRemoteLock decides whether the no-changes message is shown. Mapping hasActiveAccess onto it matches what was passed before. Whether that name fits the meaning still needs a look, but changing the value belongs to a separate change.

Route navigation in these screens probably now goes through a navigate extension in the screens package, which this file uses. So I import it here, the same way AccessRequestDetailScreen does. Other screens, such as the enrollment and access-request flows, get the same renames. A test should check that back, save and delete still call their actions, and that the no-changes message appears only when hasActiveAccess is true.